The KPI debug log in SingleShotSupplier's gallery-support check relies on an unclearly named helper from an unrelated animation library. Replace it with a direct debug log under the same "AutoEnhanceManager" tag, still reporting the result and the elapsed duration, so the class no longer depends on that helper.

Right now, when Util.KPI_DEBUG is set, the check in SingleShotSupplier passes the captured elapsedRealtime start value, a StringBuilder holding "isSupportedInternal: <result>, dur:", and the tag "AutoEnhanceManager" to L$$ExternalSyntheticOutline0.m from com.airbnb.lottie. Nothing at the call site says what that helper does. The way it is called suggests it appends the time since the start value and logs the finished string at debug level, but I should look at it to be sure of the level.

I'll call Log.d with the same tag myself, append SystemClock.elapsedRealtime() minus the start value, and use toString() on the builder. Then the Lottie import can go and android.util.Log is needed. SystemClock is already imported. The other files in this change drop the same import and write out what it did inline, so doing the same here keeps them consistent. A test should check that with KPI_DEBUG on, one debug line is logged under "AutoEnhanceManager" with the result and a duration that is not negative, that nothing is logged when the flag is off, and that the returned Boolean does not change.